The shared static light in GameRenderer is named `lightJoint`, but it is the main scene light, not a skeleton joint. Readers following the light direction through the icon capture, the state 2 scene build, the camera orbit in GameEngine and the item row in UiRenderer are misled into looking for animation or joint code. The light should carry a name that says what it is, and the comments that mention it should match. Behaviour must not change at all.

GameRenderer builds a single `Light` in a static initializer. It sets up four-entry arrays such as `weights` and two `Vec3`s, `position` and `rotation`, and publishes the result as `lightJoint`. Several places borrow its `rotation` vector as scratch space. `captureIcon` writes the icon camera's direction into it, flattens y to zero and normalizes it. The scene setup path assigns the normalized `targetDir` into it. GameEngine fills it from the orbiting camera. UiRenderer overwrites its y with -1 before normalizing. The object acts as the main light, so "joint" is probably just an unclear leftover word that now misleads.

I am only renaming the field to `mainLight`, not adding an accessor or wrapping it. Callers write straight into `rotation`, and that in-place sharing is part of how they work. Adding indirection here would widen the change for no gain. The local variable `joint` in the static block can stay, because it never escapes. I am updating the `captureIcon` Javadoc and the inline comment near `up` so they say "main light" instead of "light joint". The comment about renderContext drawing "with that joint" describes the same object, so it becomes "with that light" too.

The field is public static, so every reference outside this file has to change with it. Those are in GameEngine and UiRenderer, and I still need to search the whole project for any other use of `lightJoint`. A clean compile is the main check. A test could pin down that `mainLight` is non-null and has non-null `position` and `rotation` after class load, and that `captureIcon` still leaves `rotation.y` at 0.